The WeChat customer-service opener and the login session show their toasts through an unclear helper, showShortToast$default, with extra filler arguments. They should call the ordinary ToastUtils.showShortToast with the message, so the same Chinese messages still appear and the code is easier to read.

In CustomerServiceOpener, two failure paths show a toast. One runs when api is null or WeChat is not installed, and it shows "请先安装微信并登录" and returns. The other runs in the else branch when the installed WeChat cannot open customer service, and it shows the update message. Both call ToastUtils.showShortToast$default(message, null, 2, null). I do not know why the name has that form, and the trailing 2 and null carry no meaning at the call site. LoginSession.onLoginResult uses the same pattern for "登录成功" and "登录失败". So I am switching both files to showShortToast(message, null).

I am not adding a wrapper. The plain two-argument method reads clearly as it is. I still need to check that ToastUtils declares showShortToast with that signature, and that passing null as the second argument behaves the same as the old call. The messages, the early return, and the try/catch stay as they are. Other callers of the $default form probably exist and should be found. A test should confirm that each branch shows its exact message: not installed, unsupported version, login success and login failure.